The SDK's login-state enum is called LoginState2, and several listener classes have numbered names such as LoginButtonListener2, LeaderboardClickListener2 and FilterClickListener3. These names are confusing and hard to find. Please give them clean, descriptive names across the activities, fragments and top menu, with no change in behaviour.

EulaActivity imports com.telbevio.sdk.LoginState2 and calls topMenu.setMenuType(LoginState2.NON_LOGINED, MenuType.LOGINED) when it sets up its WebView. The numeric suffix tells a reader nothing, and it is unclear whether some other LoginState exists somewhere. Because TopMenu.setMenuType takes this enum as a parameter and keeps it in a field, every caller names the type. So the rename has to reach TopMenu and every activity and fragment that calls setMenuType at the same time. Otherwise the build breaks.

I rename the enum itself to LoginState rather than adding an alias or a wrapper, so only one name remains. In this file that means changing the import and the one call site. The arguments stay exactly the same: NON_LOGINED with MenuType.LOGINED. Behaviour should not change, so the test is simply that the project compiles and that the EULA screen still shows the same top menu. I still need to check for leftover references to LoginState2 elsewhere, for example in reflection or in switch mappings inside TopMenu.